When creating a challenge, if the group is created but adding the current user as a member fails, the user sees a failure and can press Create again. Right now that retry builds and creates a whole new group, so one challenge attempt can leave duplicate groups behind. Any invites already sent then point at an orphaned group that has no creator. Pressing Create after such a partial failure should only finish joining the user to the group that already exists, and then open its leaderboard as a normal success does.

Today the create handler builds a new Group from the name and the model's objective (challenge data type, optional recurrence period, start and end dates) and asks the group manager to create it. In the callback it sends a group invite to each invited user id, then creates a GroupUser tying the current user to the new group. If that membership call errors, failed() runs, and presumably it re-enables the button. A second tap then goes through the whole path again: a second group, a second round of invites, and another membership attempt. The group from the first attempt stays behind with invites but no owner.

My fix is to remember the created group in a field and, on the next tap, skip straight to the membership step when that field is set. To make this work I pull the membership creation and the navigation to LeaderBoardFragment out into a helper method. Both the first-time path and the retry path call it, so their success handling (the isAdded() check, show(), finish()) stays identical. I set the field right after the created group comes back, before the invites go out, so a retry never re-sends invites. I considered rolling back by deleting the group on failure. That needs more API calls, can itself fail, and would still send the invites again. I also considered keeping the button disabled, but that strands the user.

Edge cases. Validation still runs before the shortcut, so an empty name is still rejected. Edits to the name or dates after a partial failure are ignored on retry, because the stored group wins. That seems acceptable for a retry. The field is plain instance state, so it is probably lost on recreation. A test should make membership fail once, tap Create again, and check that createGroup was called exactly once, that the invites went out once, and that the leaderboard opens for that same group.